The exclusive tournament detail screen's countdown is unreliable. When the user leaves the screen and comes back, whether by backgrounding the app or by returning from another screen, the timer starts counting down again from the full original duration instead of showing the time actually left. The countdown should always reflect the real remaining time until the tournament ends. Separately, the embedded YouTube player should follow the screen's view, so a rebuilt view does not leave an old player attached.

Today onViewCreated builds an ExclusiveCountdownTimer from getEndingOn() minus getCurrentTime(), which are both fixed values from the arguments. onResume then calls start() on that same timer. CountDownTimer.start() measures its stop time from the moment it is called, using its original duration, so every resume restarts the full countdown. Recreating the view, for example when coming back from the back stack, rebuilds the timer from the same fixed argument values, so it resets too.

My fix is to anchor the end once, as a SystemClock.elapsedRealtime() deadline stored in a fragment field, countDownEndAt. I set it only when the field is still 0, which is its default before the first view is created. Both onViewCreated and onResume then build a fresh timer from the deadline minus the current elapsedRealtime, and onResume cancels the old timer first. On first open the timer is created twice, but the first one is cancelled right away. This only works if the end and current times are in milliseconds. The existing comment only says "the fields' unit", so I need to check this. When the end has already passed, the remaining time is negative, and I need to confirm ExclusiveCountdownTimer finishes straight away in that case. The field does not survive recreation of the fragment itself, so after that the value comes from the arguments again. I also need to check whether onPause cancels the timer.

The player observer currently registers on the fragment's lifecycle. Every rebuilt view adds a new player and keeps the old one observed. Registering on getViewLifecycleOwner() ties each player to its own view. Tests should check three things: remaining time keeps going down across pause and resume, it also keeps going down across view recreation, and a past end time finishes at once.